The salon locator's permission-result handler calls the permission check through an extension on Context. The shared helpers now expose a plain location-permission check instead. Update the handler so it still refreshes the granted state correctly after the user returns from settings or the permission prompt.

ActivityResultHandler is a private callable that gets an ActivityResult. It ignores the result's contents and sets isGranted.value from a fresh permission check on launchContext.context. Right now it imports isPermissionGranted from ui.common and calls it as an extension on the context. That helper is probably being replaced across the module by hasLocationPermission, which takes the context as an argument. Several other call sites are also moving to new shared APIs, such as launchContext.snack.show and drawSearchMyLocation. So I'll switch the import and the call to hasLocationPermission(launchContext.context). I'll keep the rest of the handler as it is, so the granted state is still re-read rather than taken from the result code.

I still need to check whether any other callers of isPermissionGranted remain before it goes away. I also need to confirm that hasLocationPermission checks the same location permission the old helper did, and that it doesn't check a broader or narrower set. A test should cover both cases: after invoke with permission granted, isGranted is true, and after invoke with permission denied, it is false, whatever the ActivityResult contains.